The wallet balance label uses a different binding name on each screen (balanceText, walletBalanceText and others), which makes the sync handlers inconsistent and hard to share. Every screen should expose its balance amount view under one common name, so balance updates look and work the same everywhere.

Today WalletSyncResponseHandler reads the sync response. When activity.type equals "1", it writes the GYRE label plus gyreWalletBalance into activity.binding.balanceText. For any other type it writes the USDT label plus walletBalanceUSDT. In both branches it stores the parsed value in availableBalance. The logic is fine. What is inconsistent is the view name: sibling screens use balanceText or walletBalanceText, and the reworked sell screens use tvBalanceAmount. I am standardising on tvBalanceAmount, because the new sell activities already use it, rather than keeping per-screen names.

The layout for this activity has to rename its view id so that the generated binding field becomes tvBalanceAmount. Otherwise the handler won't compile. Other layouts and handlers that still use the old ids probably need the same rename, and I still need to check each one. Behaviour stays the same, including the two label texts and the availableBalance parsing. A test should pin down that type "1" shows the GYRE balance and any other type shows the USDT balance in tvBalanceAmount.